The text helper that highlights the required-field asterisk in question titles and form labels has a one-letter name, so call sites say nothing about what it does. It should get a name that describes its job, with the rendered titles looking exactly as they do now.

Today SpannableUtil.a wraps the text in a SpannableString. According to its doc comment, if the text contains '*' anywhere, only the first character is coloured orange, and null text throws. Every caller builds the string the same way. The question adapters put "*" before the sort code or position number when isMust is 0 and a space otherwise. ValuationRecyclerViewAdapter does this when operateType is 1, and FilmDetectionActivity does it for the car model and car type labels. A reader at any of these sites sees a call to "a" and has to open the utility to learn it is the required-mark highlighter.

I am renaming the method in place to highlightRequiredMark rather than adding a second, well-named method beside it. Keeping the old alias would leave the opaque name in use and give two entry points for one behaviour. The body stays as it is. This is purely a rename, so every call site has to move at the same time: the adapter in this file, the sibling adapters, the activity, and probably a few more that still need a look, or the build breaks. A test should pin down the existing behaviour under the new name. A title starting with "*" gets an orange span on index 0 only, and text with no asterisk comes back with no span.